The dispatch classes for the picking screens' bottom sheets call into closure holder classes whose names contain dollar signs, such as PickingDetailScreenKt$ModifySheet$3. These classes are being renamed to plain names. The dispatchers need to be updated to match so the sheets' show, cancel and dismiss callbacks still resolve and the code compiles.

PickingSheetThunk chooses one of five static calls by `selector`. Each call passes `source`, `holder` and `callback`: cancelModify or onBottomSheetShow on the detail screen's ModifySheet and PickingBottomSheet closures, onWasteShow on its WasteSheet closure, and the same kind of call on the list-BD screen's ModifySheet and WasteSheet closures. The targets are being renamed in the same way everywhere. The "Kt$X$N" form becomes a single identifier, so PickingDetailScreenKt$WasteSheet$3 turns into PickingDetailScreenWasteSheetClosure3. After that rename, every reference to the old names fails to resolve.

The fix is a mechanical retarget. I keep the method names, the argument order and the selector mapping exactly as they are, including the `default` branch that handles list-BD onWasteShow. The sibling dispatchers need the same edit: PickingSupplierDispatch, PickingCallbackDispatch and PickingStateThunk. I should also search the project for any leftover `Kt$` references. A build check is the main test. A useful extra test would pin each selector value to its target method, so the five-way switch cannot swap branches by mistake.